When loading more tasks by pulling up on the task list fails, the page counter has already been moved forward, so the failed page is skipped. The next pull-up then requests the page after it. A failed load-more should leave the counter where it was, so retrying asks for the same page again.

Right now the pull-up handler increments `pageNum` before calling `presenter.onLoadAction()`. The comment there notes that `getPage()` already reports the next page. If that request fails, `loadError` only shows a toast, and `pageNum` stays advanced. Each failed load-more therefore drifts the counter one page further. I can't simply increment only on success, because the presenter reads the page through `getPage()` during the request. So I'll keep the early increment and undo it on failure. I'll add a `loadingMore` flag, set right after the increment. In `loadError`, if the flag is set, I clear it and decrement `pageNum`.

The flag matters because `loadError` is probably also called for refresh or first-load failures. Decrementing there would push the counter below where it should be. I'll also clear the flag in `setTaskList`, so a success ends the load-more state. I still need to check whether an append path exists elsewhere that should clear it too. A test should cover three cases. A failed pull-up followed by a retry requests the same page. A failed refresh leaves `pageNum` unchanged. A successful load-more keeps the incremented value.